The ad-load callback path still uses raw List and HashMap types, so every callback casts each entry by hand and compiles with unchecked warnings. The callback contract and its implementations should carry proper generic types. This documents what flows through the code and lets the compiler check it, with no change in behaviour.

Today AdLoadCallback declares onSuccess(List ads) as a raw type. NativeFeedLoadCallback therefore iterates over Object, casts each item to AdEntity, and tests it with NativeFeedAd.class.isInstance and NativeFeedAd.class.cast. That reflective form is probably just a workaround for the missing type information. The fix is to make the interface take List<AdEntity>. Every implementation then has to change with it: native feed, express, reward video, banner, splash and interstitial. Raw HashMap usage in AdReporter gets the same treatment as HashMap<String, Object>. I'd rather do this than keep the casts, because a plain instanceof check and a direct cast read more clearly and let the compiler verify the element type.

Behaviour must stay the same. The native feed callback is all or nothing: one entry that is not a NativeFeedAd throws IllegalArgumentException, and the listener is not called. Input order is kept, and an empty list gives an empty list. A null entry still fails the instanceof check and throws. Callers that build these lists still need a look to confirm they now compile against List<AdEntity>. Tests should pin down order preservation, the empty case, and the throw on a mixed list with no listener call.